The vertical A3 split screen has fallen out of step with the reworked A3-to-A4 models, router, intents and prompt dialog, so it no longer builds against them. Its page, block and state types, the crop-page route, the back and detect intents, and the dialog's argument names have all changed underneath it. Separately, a page can now ask to delete its currently selected block, and this screen does nothing in response. It should build again, keep behaving as it does today for auto-select, crop, back, retry, loading and confirm, and honour the new delete-selected-block request.

Today the fragment routes to the crop page through PageRouter with Page.CropPage, passes DetectedBlock through onBlockChanged, and renders a list of SplitPageState. It dispatches A3ToA4Intent.BackIntent and DetectImagesIntent, and reads the split state through methods: canAddBlock(), hasCurrentPageBlock(), isCurrentPageDetecting(). Split progress comes from splitting.current and splitting.total. The auto-select prompt uses CommonPromptDialog with content, showCheckBox, checkText and listener. The shared model, router and dialog have moved to new names, and the split preview screen is moving the same way (Page.SplitPreview, BlockId.value, curIndex, splitImages). This screen has to follow.

Most of the work is renaming, so I keep the control flow exactly as it is. The screen routes through A3ToA4Router with Page.CropA3, still passing the current index and still handling a nullable result bundle. It works with Block and SplitA3Page, dispatches A3ToA4Intent.Back and DetectImages, and uses splitting.cur and splitting.max. The state queries are now properties, so the call parentheses go. The prompt dialog takes detail, isShowNoPrompt, noPromptText and callback. The delete-page dialog is now shown with requireActivity() instead of requireContext(), probably because the new show signature expects an activity. I still need to confirm that overload and its parameter order.

Two reads change meaning slightly, so they need care rather than a mechanical swap. First, the auto-select prompt used to check the page's isAutoBox together with that page's canAddBlock(). It now checks the page's autoSelected together with the screen-level state.canAddBlock. Second, the auto-box toggle used to be driven by new.isAutoBox and is now driven by new.isCurrentPageDetected. I need to check that both state properties describe the current page. Otherwise the prompt could appear when the visible page is full, or the toggle could show the wrong page's status.

The new requirement is the page adapter callback for deleting the selected block. The state is indexed by page, so the handler looks up the page whose a3ImageId matches and dispatches SplitA3Action.DeleteSelectedBlock with that index. I resolve the index from the current uiStateFlow value, not from viewPager.currentItem. The request names a specific image, and that image may not be the one on screen mid-swipe. The catch is that indexOfFirst returns -1 when the id is no longer in the list, for example after a page was deleted. I have to check whether the view model rejects an out-of-range index, or guard it here.

Everything else stays as it was. Pending detection is still triggered only for the current index when its status is PENDING. The loader still shows no count while the current page is detecting. Confirm still looks active only when some page has a block and the current page is not detecting. The add and delete button icons and colours still follow canAddBlock and hasCurrentPageBlock. The SplitA3Action cases, the intents and the page adapter interface are declared elsewhere. They have to exist with these names, including the new onDeleteSelectedBlock callback.

A test should pin down several behaviours. A delete-selected-block request for a given image dispatches the action with that image's index, and an unknown image does not corrupt state. The prompt appears only when auto-select is off for the current page, the hint is enabled and a block can be added; in every other case auto-select runs straight away. The loader shows cur and max during a split, but shows no count while detecting. A PENDING current page dispatches DetectImages for exactly that image. Crop-page results should still update the index only when a bundle comes back.